In the help screen, the first action shows a dialog with a single confirm button, but tapping confirm does nothing. Confirming should ask the hosting fragment to clear the cache, so the dialog actually carries out what the user agreed to.

Today HelpActionConsumer.accept, for action 0, calls ViewUtils.showDialog with a CommonDialogModel that has an empty title, a confirm button and an empty second button, and it passes null as the callback. The comment says as much: with a null callback nothing follows the tap. So the confirm button only dismisses the dialog, and the cache-clearing step the user agreed to never reaches the owner fragment.

I'd rather not put the cache-clearing logic inside the consumer. I'll pass a DelegatingCallback built from owner and the request code 0, so the fragment decides what confirming means. That class lives in app.callbacks and has to be created or checked there, and the owning fragment probably needs a handler that clears the cache when code 0 arrives. Since the second button is empty, only the confirm path matters. A test should check that confirming action 0 reaches the owner with code 0 and that the cache gets cleared.